The contacts query's root field types do not match what the server schema declares, so contacts of an event cannot be fetched and mapped correctly. The `nodes` field should be a non-null list of non-null contacts, each either a connection contact or an event person, and `pageInfo` should be non-null.

Today `ContactsSelections.__root` declares `pageInfo` as a nullable `Core_PageInfo` and `nodes` as a single `Core_Nodes` type. Neither matches the schema. `pageInfo` is non-null there, and `nodes` is a non-null list of non-null elements whose element type is a union of `Core_ConnectionContact` and `Core_EventPerson`. Modelling `nodes` as one object type probably breaks response parsing, and it also hides the fact that each element may need its own type-conditioned sub-selections. I am adding a `Core_ContactsUnion` union type and wrapping the field types with the existing `v_2` helpers, which appear to mean non-null (`b`) and list (`a`), though those names are unclear. I prefer reusing those wrappers to writing new ones. The `__nodes` selection set itself probably needs a look so that fields sit under the right type conditions.

A test should run `CoreContactsApiClient` against the stub server's store and check that an event's contacts come back with both member kinds mapped to the expected rows and statuses.